When user repositories are paged, results are ordered only by user GUID. As a result, rows for the same user come back in whatever order the database picks. Paging with LIMIT can then skip or repeat repositories between calls. Paging should return each repository exactly once, in a stable order.

Today the query builds sOrderString as an ORDER BY on T1.`UserGUID` alone and then appends "LIMIT ?, ?". The comment notes that the offset and count are bound as the last two parameters in setParameters. A user can own many repositories, so many rows share the same UserGUID. Among those ties the database is free to return rows in any order, and that order can differ between the query for page one and the query for page two. That is why items drift across page boundaries.

The fix is to add a tiebreaker. T1.`RepId` is the obvious choice because it is probably unique per user. That makes the ordering total, and LIMIT slices are then deterministic. No parameter changes are needed, since only the ORDER BY text grows and the LIMIT bindings stay as they are. I should probably confirm that RepId really is unique within a user. A test should load one user with more repositories than the page size, fetch consecutive pages, and assert that there are no duplicates or gaps and that RepId ascends within each user.